BundleOptions in the authapi package leans on opaque single-letter types and methods such as a_2.d_2, q_2.a and q_2.c. That hides what it implements and how equality and hashing work. It should use the readable Google Play services API names so the class is maintainable and consistent with its neighbours.

Right now BundleOptions implements a_2.d_2. Its equals compares the wrapped Bundle through q_2.a, and its hashCode goes through q_2.c. Nothing in the class says what those are. Judging by ProxyOptions, which implements the same marker interface and uses q_2.b for equality and q_2.c for hashing, they are the optional API-options marker and the Objects helpers. I am moving both classes together so they agree. The interface becomes Api.ApiOptions.Optional. equals uses Objects.checkBundlesEquality, because plain Objects.equal would compare Bundle identity rather than contents. hashCode uses Objects.hashCode. The behaviour is meant to stay the same; only the names change.

ProxyClientBuilder currently casts its options argument to BundleOptions. As part of the same move it will cast to AuthProxyOptions instead, and I probably need to confirm that zzbe accepts that type. A test should check that two instances with equal bundle contents compare equal and hash alike, and that EMPTY equals a fresh empty instance.